The presenter's null checks call Intrinsics through the opaque names g and h. A reader cannot tell what each call guards against. They should use the descriptive null-check names, matching the other presenters, so the intent is readable and consistent across the codebase.

In this presenter, the merged observable returned from the state stream is checked with Intrinsics.g, which validates an expression value and carries a message naming that expression. The POISearchItem parameters of savePoi and selectPoi are checked with Intrinsics.h, which validates a parameter. The checks already behave correctly; only the naming is a problem, because g and h say nothing about what they verify. I am replacing g with checkNotNullExpressionValue and h with checkNotNullParameter and keeping the arguments exactly as they are, including the truncated "Observable.merge(sources…er.mainThreadScheduler())" message. The only other option would be to drop the checks, and that would lose the early null failure that the @NotNull annotations promise.

The login, card activation and dongle presenters get the same rename, and other files probably do too. For each file I still need to confirm that the descriptive methods resolve against the Intrinsics version on the classpath. There is no behavioural edge case to cover. A test should confirm that savePoi and selectPoi with null still fail with the parameter name in the message.